The same video-list parsing (Gson call, catch of JsonParseException, null and missing-items checks) is copied into HelpdeskTutorials, SchedaProdotto, ListaTutorialsAir4 and ListaTutorialsProdotto. The screens should share one parse that yields either a usable list or nothing, so their handling stays consistent.

In HelpdeskTutorials, when the entry string is non-null and non-empty, the code builds a Gson through GsonBuilder and deserializes into ListaVideoAir4Json. It returns early on JsonParseException, and again when the result or its items array is null, before looping over items. The other tutorial and product screens repeat this block with small differences. ListaTutorialsProdotto also logs the parse error, while the rest return quietly.

I'm giving ListaVideoAir4Json a static parse(String) that catches JsonParseException and returns null when the result or items is null, so callers only need one null check. I'm putting it on the model rather than in a shared activity helper because every caller needs the model anyway. Here I drop the JsonParseException import. Gson and GsonBuilder are probably still used elsewhere in the file, so I keep them, but that needs a look. The logging in ListaTutorialsProdotto goes away. A test should check that parse returns null for malformed JSON, for an empty object and for missing items, and returns the list for a valid response.